The dive edit screen picks psi versus bar, and the matching volume and weight units, by testing `environment.launchCount == 1`. That value counts app launches and has nothing to do with the user's unit preference. As a result, imperial conversions and range hints turn on or off depending on how often the app has been opened. The screen should follow the user's chosen measurement unit, with 1 meaning imperial, the same way the rest of the app is meant to.

In `FenvetixEditViewModel`, the save path converts start and end pressure from psi to bar (factor 0.068947576) when `environment.launchCount == 1`. The hint strings follow the same test: "0-10800" versus "0-750" for pressure, "0-300" versus "0-60" for volume, and "0-45" versus "0-20" for weight. `endRange` writes the condition inverted with `!= 1`, but it gives the same mapping. The cause is simply the wrong field. The launch counter happens to equal 1 on a first run, so metric users probably get psi conversion on that launch, and imperial users lose it on every later launch. The comments around this code already talk about the user's unit, so the intent is clear.

The fix is to read `environment.measurementUnit` at each of these points. I keep the literal comparison with 1 and leave `endRange`'s inverted form alone, because rewriting it would only add noise. The comma-to-dot normalisation of weight stays as it is. The same misuse appears in the depth, stats, detail, lap, speed and length formatters and in `FreeDiveCreateViewModel`, which even sends `unit = launchCount` to the server. Those need the same correction together with this file. A test should set `measurementUnit` to 1 with `launchCount` at some other value, then check that the psi values are converted and the imperial hints are shown. It should also check the reverse case: `measurementUnit` not 1 while `launchCount` is 1.